The temperature up and down handlers in the air-conditioner control screen show their limit toasts with a bare literal 0 as the duration. A comment is needed to explain it. The call should use the framework's named short-duration value so it reads clearly and matches the rest of the app.

At present, stepping the temperature above 32 clamps iWendu back to 32, and stepping below 18 clamps it to 18. In both cases the code shows a toast and breaks out before any command is sent. Each toast passes the literal 0 as its duration. The upper branch carries a comment saying that 0 is Toast.LENGTH_SHORT, and the lower branch has nothing. Toast.LENGTH_SHORT is 0, so passing the constant changes nothing at runtime. It just says the intent directly, and the explanatory comment can go. I am keeping the clamp, the message strings and the break exactly as they are.

The same cleanup of magic arguments is happening elsewhere. The TV control screen's toasts get the same duration fix, a getSharedPreferences call gets MODE_PRIVATE in place of 0, and a picker colour gets Color.BLACK. So this change is one piece of a consistent sweep rather than a one-off. Nothing new needs testing, because behaviour is identical. A check should still confirm that both limits still clamp, show a short toast and send no command.